The settings XML code has misleading names. The parser builds its list of ranking settings in a local called `offers`. The writer takes the whole list as a parameter named `setting`, singular, even though it iterates over it. Both names suggest the wrong thing to anyone reading or calling this code. The names should describe what the values hold, and behavior should stay exactly the same.

In parseSettings, the parser sets a Vector named `offers` to null and creates it only on START_DOCUMENT. Each RankingSetting is added to it when a closing "setting" tag is seen, and the method returns it. The name `offers` has nothing to do with settings and is probably a leftover from copied code. writeSettings has the opposite problem: its Vector parameter is called `setting`, while the loop variable inside is `mySetting` and the per-element variable in the parser is also `setting`. That makes it easy to misread the parameter as a single element. Renaming both to `settings` lines the file up with the same naming applied alongside it, such as the `settings` vector in TopRankTitleTask, the `leaderboardIds` parameters in RankingRequester, and `code`/`message` in the callbacks.

This is a pure rename. The null-until-START_DOCUMENT behavior stays. The setting is still added only on its end tag, so a truncated document still loses its last entry. An empty document still returns an empty list, and a null input to writeSettings still writes an empty root. Renaming a parameter doesn't affect callers, so nothing else in this file has to change. A round-trip test of writeSettings followed by parseSettings should still pass unchanged, including the null-list and empty-list cases.